The semantics lambdas for plain text read the wrong object. They are typed against the editor view model. What they actually need is the layout node of a plain text string: its original text, style, line limits, overflow, substitution and layout cache. The lambdas that return the layout result, apply a text substitution and toggle its display should read that text node's state.

ViewModelLambda holds a field named viewModel typed as EditorViewModel. All three kinds read from it. Kind 0 gets the text state via getTextState, then merges viewModel.textStyle to build a layout result. Kind 1 reads viewModel.substitution when a substitution label comes in. The default kind also reads viewModel.substitution when the Boolean that shows or hides the substitution arrives. The comments say the cache is built from the view model's current style settings. So the owner should be a node type that carries originalText, textStyle, the paragraph/font settings, maxLines, softWrap, overflow, minLines, the substitution and a lazily built layout cache. getTextState should return the substitution's cache while that is showing.

I am making a TextStringNode with exactly those fields. I am retyping the field and the three locals to it. That is narrower than teaching the editor view model about substitutions. The lambda bodies can stay as they are, because the member names match. The node's semantics, measurement and draw invalidations need somewhere to go. I am adding empty hooks that take the node: notifyChanged, schedule and commit. The renderer's TextViews handle measuring and drawing themselves. Whoever sets viewModel probably needs a look. A test should check that getTextState builds its cache once, and returns the substitution cache only while isShowingSubstitution is true and that cache is non-null.